The list adapters refer to layouts and view IDs by raw integer literals. Nobody can tell which layout or view is meant, and the code silently breaks whenever resource IDs are regenerated. The adapters should refer to these resources by name so they stay readable and correct.

CloneLanguageDialogAdapter inflates its item layout from the literal 2131493186 and writes each language string into view 2131297933. These are generated resource IDs frozen into source. If the resource table shifts, the adapter can point at the wrong view or layout, and the compiler gives no warning. I replace them with the generated constants from the app's R class: R.layout.item_clone_language_dialog for the constructor and R.id.tv_clone_language_dialog_1 in convert. Keeping the literals and adding comments would still leave them fragile, so references by name are the right fix.

The behaviour stays the same: it binds the string to one text view. I need to import com.ralneno.aiyizhiboapp.R. The layout and ID names must exist in the resources, probably renamed or declared to match, and the other adapters get the same treatment. A test should inflate the item and check that the text view shows the bound language string.